The gesture detector has several problems. Two quick taps far apart on the screen are still reported as a double tap, because the second tap's distance from the first is never really checked. The saved first-tap down event is not an independent copy and can change under us. After a gesture is cancelled, the long-press state lingers, so a later up can fire a spurious long-press-up. During two-finger rotation, the reported angle change jumps by about 360 degrees when the angle wraps around. All four need fixing so that taps, long presses and rotation are reported reliably.

On a new down, the double-tap test calls isConsideredDoubleTap with mCurrentDownEvent as both the first down and the second down. Comparing the new down with itself makes any distance check between the two taps trivially pass. A second tap anywhere on screen within the time window can then pair with the first. The first argument should be mPreviousDownEvent, and the null check has to guard that field instead. Right after the test, mPreviousDownEvent is set to the very same object as mCurrentDownEvent. If the current down is later recycled or replaced, the "previous" down changes with it. I'll store it through copyMotionEvent, which the class already uses, so the old copy is probably recycled and a fresh copy taken. That is better than keeping the shared reference and trying to avoid mutating it elsewhere.

The cancel routine resets mStillDown, the tap-region flags and mDeferConfirmSingleTap, but it leaves mIsInLongPress alone. The field comment says that flag lives until ACTION_UP, so onLongPressUp can fire. After a cancel, though, no up belongs to that long press. The leftover flag would make the next gesture's up report a long-press-up that never happened. Clearing it in cancel, and updating the comment to name ACTION_CANCEL as well, fixes that. It still needs a check whether other cancel-like paths, such as cancelTaps, should also touch this flag. By the comment, they deliberately clear only mInLongPress.

For rotation, onDoubleGestureMove receives mDoubleTouchAngle minus mLastDoubleTouchAngle directly. When the finger line crosses the wrap point of the angle range, that difference is close to ±360 even though the real rotation is tiny. I'll fold the delta into the range -180 to 180 by adding or subtracting 360 when it falls outside. Deltas of exactly ±180 are left as they are. The scale ratio and the focus point passed alongside are unchanged.

Tests should cover several cases. Two taps inside the timeout but far apart must not report a double tap, while two close taps must. The stored previous down must keep its coordinates after the current down is replaced. A long press followed by a cancel and then a fresh tap must not fire onLongPressUp. A rotation across the wrap point must report a small delta, not one near 360.